The command queue can stall or act on stale state. Removing the command at the head of the queue from outside does not start the next one, so the queue hangs. `clear()` touches the list without the lock. The timeout is armed only after `execute` returns, so a command that finishes synchronously can be handled before its timeout is set up. The queue should keep moving reliably and stay consistent.

Today `remove(Command)` drops the command under the `queue` lock and does nothing more. If an outside caller removes the head, which is the command currently running, nothing calls `runExecutionJobHandler()` and the rest of the queue waits forever. I'll check whether the command was at index 0 before removing it, and schedule execution only in that case. Removing a command further back needs no reschedule. The internal failure path in `onFinished` calls `remove(topElement)` and then `runExecutionJobHandler()` itself, so with the new `remove` the handler would be triggered twice. That path should call `queue.remove` directly. It already holds the lock, so that is fine. `clear()` also needs to synchronize on `queue` like every other mutator.

In the execution job, `command.execute(...)` runs before `startTimeoutHandler()`. If `execute` calls back into `onFinished` synchronously, the timeout is started only after the command has finished, so it can fire against the next command. Arming the timeout first avoids that. I'm unsure whether `onFinished` cancels the timeout, so that still needs a look. Tests should check three things: removing the running head starts the next command, removing a non-head command does not re-run the head, and a synchronously finishing command leaves no stray timeout.